Comment headers show the author's nickname followed by a raw ISO date such as "2023-05-14", taken straight from the comment timestamp. The date should read like dates elsewhere in the app, in one consistent human-friendly format, so comment threads look polished and match the rest of the screens.

Right now the Comment composable builds its header text by joining the author's nickname, " · ", and OffsetDateTime.parse(comment.createdAt).toLocalDate(). That gives the LocalDate's default ISO string, not a formatted, readable date. The parsing and formatting also sit inline in the UI, so any other screen that shows a timestamp probably does the same thing its own way.

I want to call the shared convertDate helper from org.cyvolor.shikiapp.utils with createdAt. Then comments follow the app-wide date format, and this file no longer needs java.time.OffsetDateTime, so that import goes. I still need to check how convertDate deals with an offset-bearing ISO string and with a malformed value, because today a malformed value would throw inside the composable. A test should feed it a typical createdAt value and pin down the exact string it returns, including the month wording.